The metric reporter is still written against our own monitoring wrapper: its attributes, meter, counter and histogram types, and an older metrics signal contract that took histogram and counter calls separately. The rest of the monitoring module now runs on the standard OpenTelemetry API, and the signal interface in the metrics package offers a single counting entry point. The reporter should build against those, so counters and histograms go through the real OpenTelemetry meter. Session attributes must still be merged into every recording, and concurrent callers must still share one instrument per name.

Today MetricReporter implements MetricsSignal by overriding recordHistogram and incrementCounter. It keeps one LongCounter and one DoubleHistogram per name in ConcurrentHashMaps, building an instrument only on a cache miss. getOrCreateLongCounter builds with longCounterBuilder, calls putIfAbsent, and re-reads the map so every thread uses the stored instance. buildAttributes turns a null extra into an empty map, runs it through MonitoringUtils.buildMetricAttributes, and merges the result with the session attributes. Its attribute, meter, counter and histogram types come from the app.monitoring wrapper packages, and the signal interface comes from app.metrics.

The sibling mappers for logs and spans now use io.opentelemetry.api types, and Telemetry hands out Meters from GlobalOpenTelemetry. So I switch the imports to io.opentelemetry.api.common.Attributes and to the metrics Meter, LongCounter and DoubleHistogram, and import MetricsSignal from metrics. The real Meter names its builder counterBuilder, not longCounterBuilder. The attribute helper that the span mapper already calls is MonitoringUtils.buildAttributes, so I use that instead of buildMetricAttributes; its signature without a prefix still needs a check. The interface now declares track(name, value, map), which I implement by delegating to incrementCounter. I keep incrementCounter and recordHistogram as plain public methods rather than folding the counter logic into track, which leaves the caching path untouched. Callers that reached recordHistogram through the interface probably need a look, because it is no longer an override.

The caching, the putIfAbsent-then-reread race handling and the null-extra behaviour stay as they are. A test should check three things: track increments the named counter with the merged session and extra attributes, a null map still attaches the session attributes, and repeated or concurrent calls for one name build the counter once and share it.